When a full-screen image ad is dismissed or fails to show, the app crashes with a NullPointerException, and the reset of AppConstant.secondaryValue in the dismiss handler never runs. Dismissal should reset secondaryValue to 0 without crashing, and a failure to show should be handled quietly.

HiddenImageAdCallback's dismiss handler builds an anonymous Runnable whose body sets AppConstant.secondaryValue to 0 and then throws null. The handler never runs that Runnable; it throws null itself right after building it. onAdFailedToShowFullScreenContent also just throws null. Both ad-lifecycle events therefore end in a NullPointerException from inside the SDK callback, and the intended reset never happens. The class comment describes exactly this broken behaviour.

The fix is to drop the throw statements and actually invoke the Runnable so the reset takes effect. I'll call run() directly on the anonymous instance rather than posting it anywhere, since the code gives no sign it needs to be deferred or moved to another thread. The failure callback becomes an empty override, and the class comment has to be rewritten to match the new behaviour. A test should call onAdDismissedFullScreenContent with secondaryValue set to something other than zero and check it ends at 0 with no exception. It should also check that onAdFailedToShowFullScreenContent returns normally and leaves secondaryValue unchanged.